The git-flow configuration class still uses the old ref types: a ref name type that reads like a resolved ref, a separate remote type, and the old ref snapshot. The repository scanner and the tracking graph are moving to clearer types, where a branch or remote name is only a name and the ref snapshot is an immutable database of refs with their upstreams. Until the git-flow config follows, it no longer fits the code around it. Nothing users see should change: detection of develop, master, feature, release, hotfix and support branches, the remote, and the branch bases should all behave exactly as they do now.

GitFlowConfig is built around GitRef throughout. getDevelopRef and getMasterRef build refs with GitRef.forBranch. matchesDevelop, matchesMaster and the isFeature/isHotfix/isRelease/isSupport family take a GitRef. The per-branch bases live in a Map<GitRef,GitRef> that readBranchBases fills from "gitflow" subsections named "branch.<name>". The remote is a RemoteRef, and "origin" is the fallback when remoteName is null. findRemoteBranch already takes a RemoteTracking, but it and matchesRemoteBranch still read refs from a RefSnapshot. The rest of the codebase is moving off these types. ScannedRepo is now built with RefDatabase.empty() and RemoteTracking.empty(), and TrackingGraph keeps RefName fields and a Map<RefName, CommitId>. So this class has to speak the same types, or it stops compiling against its callers.

The least disruptive route is a straight type substitution here: GitRef becomes RefName, RemoteRef becomes RemoteName, and RefSnapshot becomes RefDatabase. The method names and logic stay as they are. I could put conversion shims at the boundaries, for example wrapping a RefDatabase back into the old snapshot or translating RefName to GitRef. That would keep two parallel vocabularies alive and add copying at every call. This class uses these types for little more than names, equality and remote lookup, so renaming in place is cleaner.

Behaviour depends on a few things the new types have to provide in the same form. getBaseBranch looks branchBases up by key, so RefName needs value-based equals and hashCode. Otherwise bases read from config would silently stop matching. The check that develop and master upstreams share a remote uses Objects.equals on two RemoteName values. isOnRemote compares ref.getRemote() against getRemote(), which falls back to a shared default "origin" instance. Both need RemoteName to compare by name, not by identity. isUnderPrefix uses getName() and getRemote().getName() to skip "origin/" before matching the prefix, so RefName.getName() must still return the short form that includes the remote for remote branches. matchesRemoteBranch compares each entry of RefUtil.getAllRefs(snapshot) against RefName.forRemoteBranch(remote, branch), which assumes forRemoteBranch builds names equal to the ones the database returns.

Other code has to line up too. RefUtil.getAllRefs must accept a RefDatabase and return a List<RefName>. repoRoot.getHeadRef() must return a RefName. The getUpstream() calls on the develop and master refs used when detecting the remote must now return RefName. Those signatures are probably changing together with this class, but each one still needs a look. So do all callers of getDevelopRef, getMasterRef, getBaseBranch and getRemote, because their return types change.

The edge cases I want to keep unchanged are these. matchesMaster stays false for an incomplete config such as masterOnlyConfig. matchesDevelop skips the local-branch check when localOnly is true. isUnderPrefix returns false for an empty prefix. The remote is written to the stored config only when it differs from the default. findRemoteBranch tries the default remote first, then the others in order.

Tests should pin the behaviour, not the types. A config with no remote name should treat a ref on "origin" as on-remote. A "branch.feature/x" subsection with base "develop" should map forBranch("feature/x") to forBranch("develop"), and getBaseBranch should look it up. getBaseBranch should return null when returnNullIfDefault is true and the base is the default. A prefix check on "origin/feature/x" should match "feature/". matchesRemoteBranch should hold only when the database has both the remote develop and the remote master.